When the system kills the app in the background and later recreates the league page, the page comes back empty. Its league id and list of enterprises are lost, so the builder gets nulls and the page shows nothing, or worse. The page's inputs are only set on the instance that `newInstance` creates, so a fragment the framework rebuilds from scratch never gets them. The page should restore its league id, checked state and enterprise list after recreation, so users returning to the app see the same league page they left.

Right now `newInstance` builds the fragment and calls `setLeagueId`, `setChecked` and `setEnterpriseBeans`, which only fill plain fields. The doc comment on `newInstance` already admits the flaw. After process death the framework re-instantiates the fragment through its no-arg constructor, and every field starts at its default. So in the method that obtains the view model, `EcoItemBuilder.buildLeagueItems(leagueId, enterpriseBeans)` gets null for both. The arguments Bundle is the one thing the framework reliably hands back to a recreated fragment, so the three values need to go there as well.

The enterprise list is the awkward part. I don't know if `LeagueEnterpriseBean` is Parcelable or Serializable, and I'd rather not change the bean class. Serializing the list to a JSON string with Gson and reading it back with a `TypeToken<List<LeagueEnterpriseBean>>` needs no change to the bean. This assumes Gson is already available to this module, which I still need to confirm. I'll keep the existing setter calls too, so the normal path stays as it is and keeps the live object references. I only fall back to the Bundle when `leagueId` is null and `getArguments()` is non-null, which is what a system-recreated instance looks like. The catch is that this check keys on `leagueId` alone. A caller that passes a null leagueId will also take the Bundle route, but that just reloads the same values, so it's harmless. A null list serializes to "null" and parses back to null, so it ends up the same as it is today. Bundle size matters, because a large enterprise list stored as JSON adds to saved state. I'll also update the doc comment to describe the new behaviour.

A test should create the fragment through `newInstance` and then recreate it, for example with FragmentScenario's `recreate()` or by building a fresh instance with the same arguments. It should check that the league id, checked flag and bean contents survive the round trip, including an empty list.